The video container view manager refers to a scroll container type called `e` and builds its command map with `MapBuilder.b()`. Neither name says what it is, and they probably don't match the React Native API the project builds against. It should refer to React Native's `ReactScrollView` and `MapBuilder.newHashMap()` by name. The tiny-window and full-screen commands must keep working exactly as they do today.

Today `getCommandsMap` (behind the `PatchProxy` check) gets a map from `MapBuilder.b()` and fills it with `enterTiny`, `exitTiny`, `enterFullScreen` and the rest, mapped to their `COMMAND_*` ids. When `COMMAND_ENTER_TINY` arrives, the code walks up `getParent()` until the view is an instance of `e`. It stops with null once a parent is not a `View`, which covers a detached view or the top of the hierarchy. The intent is plainly to find the enclosing React Native vertical scroll view, so I'll import `ReactScrollView` and test against it. I'll also fix the comment that names the ancestor type, and replace `b()` with `newHashMap()`, which returns a map of the same `Map<String, Integer>` shape.

I could widen the check to Android's `ScrollView` base class, but that would change behaviour by matching scroll views that aren't React Native ones. I'm keeping it to the specific class. A horizontal RN scroll view still isn't matched, which is how the loop already behaves, and the null fallback stays as it is. Other files that use the same unclear names probably need a look too. A test should confirm that the commands map holds every command name with its id. It should also confirm that entering tiny mode finds the nearest `ReactScrollView` ancestor, and that it gives null for a view with no such ancestor or a detached view.